When the user leaves the walk-through splash screen before its delay ends (back press, rotation, or the system destroying it), the delayed action still fires later. It opens the info screen and calls finish on a dead activity. Leaving the splash early should cancel the pending navigation.

Right now onCreate posts an anonymous Runnable to a fresh main-looper Handler with postDelayed and SPLASH_TIME_OUT. Nothing keeps a reference to either, so nothing can cancel it. If the activity is destroyed during that window, the runnable still runs. It starts the next screen and calls finish() on an instance that is already gone, and until then it holds the destroyed activity through the anonymous inner class. On a configuration change a new instance posts its own runnable, so the info screen can open twice.

I'll keep the Handler and the Runnable in fields and override onDestroy to call removeCallbacks before super.onDestroy(). A null check on the handler covers the case where onCreate fails before reaching the post. Cancelling in onPause or onStop would also stop the splash when the user merely backgrounds the app, and that changes behaviour more than needed. A test should destroy the activity within the delay, advance the main looper past it, and confirm that no activity starts.